The tab pager adapter still refers to the old roster tab-type constants and the old fragment factory on RosterTabs, which has since been reworked. It needs to follow the current RosterTabs API so the four pager positions keep opening the same roster lists in the same order.

Today getItem switches on position 0 to 3 and maps each to a RosterTabs.TabType constant: RECENTS, CONTACTS, FAVOURITES and WORKFLOW. It then calls RosterTabs.createFragment with that int. For any other position it returns null, and the comment says that branch is not reached while getCount is 4. RosterTabs now names its list kinds through ListType as RECENT, CONTACTS, FAVORITES and GROUPS, and it builds fragments through newInstance. The RosterAdapter documentation confirms that GROUPS is the workflow tab.

I am updating the call site rather than keeping alias constants on RosterTabs, because the rest of the code is moving to the new names. That includes the adapter's mode, the click handler and the broadcast receiver. The value still goes into the int local, so I will check that the ListType values really are ints. The position order must not shift: position 3 has to stay the workflow list. The null default remains as it is.

A test should check that each of the four positions yields a fragment built for the expected list type. It should also check that position 3 gets the GROUPS mode, where RosterAdapter hides the status, timestamp and alert decorations.